The session tests no longer match how a nap or night session should start and play. Before the sleeping screen opens for a nap or night session, the user should get a warning that the wake-up may not arrive on time. The screen should open only after that warning is answered. When the chosen sound is not downloaded, the synth that plays instead should follow the volume curve and not play at some fixed level. Skipping into the wake phase while paused should leave only the short wake phase to run after resuming. The tests should pin all three down.

Today `start(card, item)` taps a home card, picks an item and confirms. It then expects the home screen to have started the service straight away. Once a warning about late wake-ups exists, that no longer holds for nap and night. In the Robolectric environment there is no exact-alarm permission and no battery exemption, so a second dialog sits between the confirm and the sleeping screen. I handle it only when the card is not `R.id.cardLight`, because a light session has no wake alarm to warn about. Before answering, I assert that `peekNextStartedActivity()` is null, which proves the sleeping screen really waits. Then I press the negative button to dismiss it. I also grant POST_NOTIFICATIONS up front. That probably keeps a notification-permission request from becoming the dialog that `Stub.dialog()` returns, but it needs a check against the start flow.

For the nap test I want to pin the fallback volume. The ambient sound is not downloaded, so the player under `svc.get()`'s `synth` field hands off to its `fallback` NoiseSynth. The test expects that synth's gain to equal the curve's value: the 40% level shaped by a square root and scaled under the 70% cap, so sqrt(0.4) × 0.7, within 0.01. I reach the fields through `ReflectionHelpers` rather than adding an accessor to production code only for the test. The cost is that renaming either field will break the test, and that is acceptable here.

For skipping while paused, the existing flow already skips into 强唤醒. I then pause, let three minutes go by, press skip, resume and idle briefly. The expectation is that `SleepService.remainMs` is at most 20,000 ms, so the short wake phase counts from the resume and not from some point tied to the pause. Twenty seconds is a loose enough bound to tolerate the idle time without depending on the exact wake-phase length. The service side probably has to re-anchor the phase start when skip happens during a pause.

The related production changes live elsewhere: the warning dialog in the start path, the synth gain, and the pause and skip timing. The stop sequence that follows stays as it is.